The camera settings screens build and check GSS protocol packets using bare message-type numbers. The admin login screen, for example, uses 124/125 for getting login info and 126/127 for setting it, and other screens use values like 94, 0x0B and 133. These numbers are scattered, sometimes carry misleading comments, and are easy to get wrong. Message types should be referred to by their GSS names in one shared place. Packet contents and behaviour must stay exactly the same.

Right now the admin login activity sets msgId to 124 with a trailing comment naming GSS_MSG_GET_ADMIN_LOGIN_INFO_REQ, and 126 for the SET request. The reply parsers compare pkt[5] against 125 and 127. Other activities do the same thing with their own literals. Some of those comments have drifted from the intent: VideoSettings labels 0x0B as GSS_MSG_PLAY_REQ when it is really the get-settings request. The fix is to take every message type from one shared Enumerations holder and reference it by name. I prefer that over per-class private constants, which would just spread the duplication around.

The values have to be chosen so the wire bytes do not change. The reboot code casts to byte and uses Utility.toUnsigned on the reply, because 0x84 and 133 are above 127. In this file, pkt[5] is a signed byte and is compared directly. 125 and 127 fit, so the comparison still works if the constants are ints with the same values. I have to keep them ints, because OtherSettingsReboot compares Utility.toUnsigned(msg[5]), an int, against 133. The log format strings still print the hard-coded numbers, and I'll leave those alone. A test should assemble the GET and SET admin login requests and check that byte 5 is still 124 and 126. It should also feed replies with 125 and 127 to the parsers, and feed a wrong type to confirm the -3 style rejection path.